Hash code combination across the value classes goes through one overloaded CommonHelpers.hash, so it is hard to tell from a call site whether a float, boolean or string field is being folded in. ArcTo.hashCode should use type-specific helpers, matching the other path segments and value classes.

ArcTo.hashCode currently seeds with Float.hashCode(horizontalEllipseRadius) * 31. It then folds verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartX in that order through the overloaded CommonHelpers.hash, and finally adds Float.hashCode(arcStartY). With the overload, the argument order differs by type: floats are value-first and booleans are accumulator-first. A reader has to work out which overload is in play. I am moving the float folds to TextUtils3.hashFloat and the boolean folds to OffsetUtils.hashBoolean, the same as RelativeArcTo, PaddingValues, FloatRect and the others. I keep the argument positions and the 31 multiplier unchanged, so the nesting and field order stay the same as well.

The risk is a silent change in hash values. Before relying on this, I still need to confirm that hashFloat and hashBoolean compute exactly what the matching CommonHelpers.hash overloads did. A test should check that ArcTo segments which are equal give equal hashes. It should also check that flipping isMoreThanHalf or isPositiveArc still changes the hash.